Chart label expressions that total a series or a category over the data show whole sums with a trailing ".0", for example "22.0" instead of "22". Labels built from these totals then read oddly. Whole totals should print as plain integers, and fractional totals should stay as they are.

Both totals in ChartData, the one for the current series over the categories and the one for the current category over the series, add up number() of each cell into a double. They return it as "" + sum. Java's double-to-string conversion always writes a fraction, so 22 comes out as "22.0". The cells themselves are text like "10" and "2", so a label that mixes the raw value with a total looks inconsistent, and a test that expects "22" and "3" would fail.

I'll put one small helper next to number() and have both methods use it. If the double equals its long cast, it prints the long; otherwise it prints the double as before. This keeps results like 2.5 unchanged. It also leaves values too large for a long, except 2^63 itself, on the old path, because the cast comparison fails for them. A test should evaluate sumCategory() and sumSeries() in label expressions and expect "22" and "3".